Before a payment service acts on a transaction, such as cancelling it, it should make sure the event is still allowed for the transaction's status as it stands in the database right now. Today the status consistency check only compares a status it is handed against a list of valid statuses. Nothing reads the live record, so a transaction that another user has already changed, or that has disappeared, can still be acted on. The check should read the record through the calling service's own database work and give a plain yes or no. A stale record should be quietly skipped, not reported as an error.

Right now `verifyStatusConsistency` takes a list of valid statuses and a current status. It adds a CRITICAL message 999004 carrying that status when the status is not allowed, and returns the context. The caller has to supply both values. The payment services that work on the map built by `MapPaymentInputDetails` only have the status in the `PaymentDetailsTO` they were given, which may be out of date. So I want a check that starts from "PaymentDetails" in that map. It runs the statement named by `getStatusChkId`, which for a transaction would be TXNSTATUS keyed on `getTransactionId`. It then looks up the valid statuses with `getValidTxnStatus`, using a `DsStatusConsistency` filled with the application id and `getStatusChkEventDesc`. Finally it reuses `verifyStatusConsistency` on the status it read.

The read has to go through the caller's JDBC connection, handed over with a setter, and not through a fresh one. That way it runs inside the same database work as the update that follows. Naming the statement through the status check id keeps the check generic for payees as well as transactions. The query result probably carries a header row first, so anything under two rows means the record is gone, and I return false. I return the verdict as a boolean and do not copy a message into the caller's context. A record that is missing or has moved on is something the caller just leaves alone, not a failure to report. That means the `ServiceContext` parameter goes unused for now. A null status value and an empty list of valid statuses need a look.

The callers must set the connection before calling, and TXNSTATUS and `getValidTxnStatus` still need checking in the query configuration. Tests should cover three cases. A missing record returns false. A valid status returns true. An invalid status returns false and leaves the caller's context without a 999004 message.